The base package's data binding mapper still uses the old, pre-AndroidX data binding classes and base types. It also maps component_search_toolbar, a layout only the unused SearchToolbar inflates. Since the other modules' mappers are moving to androidx.databinding, this one has to move as well, or the mapper chain will not line up.

After the change, the mapper should resolve only view_progress, to its AndroidX-generated binding implementation. It should give the layout id for that layout's tag and keep the existing tag validation and error behaviour. It should keep depending only on the baseAdapters mapper.

Today the mapper extends databinding.DataBinderMapper. It keeps a SparseIntArray of size 2 that maps R.layout.component_search_toolbar to 1 and R.layout.view_progress to 2, and the view overload of getDataBinder switches on that local id. For the exact tags "layout/component_search_toolbar_0" and "layout/view_progress_0" it builds ComponentSearchToolbarBinding or ViewProgressBinding. Any other tag throws IllegalArgumentException with a message built through util.MessageFormatter. The class never overrides getLayoutId or convertBrIdToString. Sibling mappers that extend androidx.databinding.DataBinderMapper implement both, so moving this class onto the AndroidX base probably needs them here too.

I'm switching the imports to androidx.databinding and returning ViewProgressBindingImpl from the progress package. I'm dropping the search toolbar entirely: its constant, its lookup entry and its switch case. The lookup shrinks to capacity 1. I'm keeping LAYOUT_VIEWPROGRESS at 2 instead of renumbering it to 1. The value only has to match its lookup entry and stay above 0, because a missing key reads as 0. Leaving it at 2 keeps the change small, and I'll update the comment to say that.

For the error message I'm using plain string concatenation in place of MessageFormatter, matching the login and my_products mappers. The message still starts with "The tag for view_progress is invalid. Received: " and ends with the tag. getLayoutId returns R.layout.view_progress only for "layout/view_progress_0" and 0 otherwise. convertBrIdToString returns null, since this package declares no binding variables. collectDependencies and the View[] overload keep their current behaviour. Elsewhere, SearchToolbar, the component_search_toolbar binding class and any callers probably need removing or a look. Every module mapper that lists this one as a dependency has to be on AndroidX at the same time.

One edge case: a view inflated from component_search_toolbar now falls through to null rather than getting a binding. That is acceptable only because nothing live inflates it. A null tag on a mapped layout still throws the RuntimeException.

Tests should pin these down:
- view_progress with the right tag returns a ViewProgressBindingImpl.
- A wrong tag throws IllegalArgumentException whose message includes the received tag.
- A missing tag throws RuntimeException.
- The old search toolbar layout id returns null.
- getLayoutId round-trips the view_progress tag and returns 0 for unknown tags.
- convertBrIdToString returns null.